New users open the guardian settings screen without any explanation of what guardians do or how the feature works. We want a one-time introductory guide the first time someone opens that screen, with the guardian settings title and a short description. After that first time it should not appear again. The measurement screen needs the same kind of first-time guide.

Right now GuardianActivity's setup creates the GuardianPresenter, calls initData and getGuardian, and shows nothing else. The shared GuideDialog in lib_common already has a title, content text and a confirm button. So I only have to open it from the activity and remember that it has been seen. I'll keep the "seen" flag in UserGuideManager next to the other user preference helpers, with a guardian pair isGuardianGuideOk/setGuardianGuideOk. MeasurementActivity gets a matching measurement pair. I mark the flag as soon as the dialog is shown rather than on confirm. That way a user who leaves the dialog some other way still isn't shown it again, which keeps it strictly once.

The title comes from the existing device_module_setting_guardian string. The body needs a new device_module_guardian_guide string. I call show() before setTitle and setContent, probably because the dialog's views only exist after it is shown. That ordering needs a look in GuideDialog. The test should open GuardianActivity with a fresh account and check that a GuideDialog is showing with the guardian guide text. It should then check that the flag is set and that a second launch shows no guide. It does the same for MeasurementActivity.